Back in My Creation after deleting a video from the player, the gaps between video tiles seem to grow each time the list reloads. The player also seems to keep running after its screen closes. The grid spacing should stay the same across reloads, and the player should be fully released once it closes.

In masterMyCreationActivity, the setup that builds the StaggeredGridLayoutManager and adapter calls addItemDecoration with a new VideoThemeItemDecoration on every run. When the list is rebuilt, for example when the result from masterVideoPlayActivity arrives after a delete, the same recyclerView gets one more decoration each time, so the spacing piles up. I would rather check getItemDecorationCount() and add the decoration only when it is zero than remove and re-add it, because the decoration never changes. While I am in onDestroy, which already clears handler2, I am also destroying nativeBannerAd so it does not outlive the activity.

For the player, I need to check that tearing down masterVideoPlayActivity releases its ExoPlayer. In MyCreationTest, after the delete confirmation I move the player controller through pause, stop and destroy, then assert the playback state is Player.STATE_IDLE. After the result is delivered, the test asserts the list holds one item and that the recyclerView has exactly one decoration.